The TechBossEntity class has casts that do nothing. One wraps the attack-reach calculation in a (double) cast, and two put (SoundEvent) casts on sound registry lookups. They add noise and trigger redundant-cast warnings. Remove them so the class reads cleanly, and keep its behaviour exactly the same.

The melee attack goal overrides m_6639_ to return the attacker's width squared plus the target's width. The comment gives this as 0.96 for the default sizes. The whole expression is wrapped in a (double) cast. The hurt and death sound methods, m_7975_ and m_5592_, look up "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. I expect the registry's getValue already returns SoundEvent, so that cast probably does nothing, but that is worth a quick check. I also need to confirm that m_20205_ returns a numeric type that widens to double without the cast. If it is float, the arithmetic happens in float and is then widened, with or without the cast. So removing it leaves the value unchanged.

Since nothing changes at runtime, the only real check is that the class still compiles with no new warnings. A test that checks the reach value of 0.96 and the two sound lookups should still pass as it is. Similar casts in other entity classes could get the same cleanup.